Job F6 says that a union signed in beside a person sees its own business items in the union's 办理中 list (myLabourUnion/work/workRunning), not the person's. The workflow jobs tests don't check this yet, so nothing guards against the list showing the wrong set. For example, it could show the items of the person who signed the union in. We want the tests to cover this as a user meets it: 赵六 signs in, signs in the union he leads, and opens 办理中 from the menu. He should see the union's 工会经费返还申请 and not his own 职工医疗互助申请.

The workflow jobs test class covers F1, F2, F8 to F11 and F18. They follow 张三's leave through 李四's 我的待办, sending it on or returning it, withdrawing it from 我的申请, and 王五 marking his copy read. Each test signs in a person with signIn and drives the real screens against the test backend through Api. None of them signs in a union, so the legal-person side of the account is never used, and F6 goes unchecked. F6 is about which items MineLabourToDoWorkActivity lists for the union. The risk is that it lists the person's items, or nothing.

I want the union signed in the way the app does it, not by writing account state by hand. So the test first signs in zhaoliu. It then calls Api.getCreditService().loginLegalPersonByPwd with labourUnionUnifiedCode 91350200MA0000001X and password Xmgh@123, and unwraps the result through RxUtil.filterService into a LoginBean. It stores login.lawAuthToken on AccountProvider.get() with setLawAuthToken. Then it calls loginLegalPerson with whatever AccountProvider.requestLegalPersonUserInfo() returns. That takes in the token exchange and the user-info request, which a shortcut would skip. The test backend probably needs that union, its password and its items seeded. I still need to check what else has to change there.

For the screen, I open a plain host Activity and call MineLabourToDoWorkActivity.start(host, TYPE_RUNNING). That is how the union menu's 办理中 entry starts it. I then pick up the started activity with openStarted. Building the intent myself could drift from what the menu really passes, so I avoid it.

The key edge case is why 赵六 is the choice. He has an item of his own, 职工医疗互助申请, so a list that wrongly falls back to the person's items would show it. The test waits for 工会经费返还申请 to appear. Then it uses assertFalse to check that the texts of the decor view do not contain 职工医疗互助申请. Waiting for the union's item first makes sure the list has loaded before the negative check, so the check can't pass on an empty screen. The legal-person sign-in leaves state on the AccountProvider singleton. The test therefore runs in a try/finally that calls clearLegalPersonAccountInfo, so later tests don't run as a union if an assertion fails.

The file needs imports for assertFalse, LoginBean and AccountProvider. The class doc should add that F6 covers the signed-in union seeing its own business items. The test should pin down two things: the union's item shows in 办理中, and the person's own item does not.